The video page's sharing code is hard to follow. The download method's second parameter, which picks the share destination, has a meaningless name. The WhatsApp sharing helper is named generically, unlike its Instagram, Facebook and Hike siblings. Rename both so each reads for what it does. Behaviour must stay the same.

Today `downloadvideo(String vurl, String donthing)` downloads the video, builds the saved file path `s`, dismisses the progress dialog, and then branches on `donthing`. For "whatsapp" it calls `startsharing(s)`, for "insta" `startsharinginsta`, for "fb" `startsharingfacebook`, and for "hike" `startsharinghike`. The name `donthing` says nothing about its job, and `startsharing` looks like a general share routine even though it sits beside destination-specific siblings. I'm renaming the parameter to `shareto` and the WhatsApp method to `startsharingwhatsapp` so all four helpers follow one pattern.

This is purely a rename. The comparison strings and branch order stay as they are, and I'm not reworking the string dispatch into an enum or anything else. Every caller of `startsharing` has to be updated, so I'll search the class for any other call sites beyond the one in the download branch. There's no new logic to test. A build, plus sharing once to each target, should confirm nothing changed.